The guest contact form in the table-booking flow does not work against the app's current shared code. The fragment, its view model and its state mapper still use older names for the mapper, the Compose screen, the dialog helper, the checkbox types and the flow helpers. The fragment also sends its navigation observer to the last-name flow, not to the navigation events. The view model is not registered for dependency injection, so the fragment cannot get one. The form needs to build, resolve its view model, navigate and show its dialogs, so guests can finish a booking.

Today the fragment builds its state lazily with ContactInfoStateMapper().map(viewModel) and passes it to SignUpScreen as presenter. It wires NavEventObserver to viewModel.lastNameFlow, which is wrong: a last-name flow carries text, not navigation events, so taps that should move the guest on never reach the nav controller. It collects viewModel.eventFlow while STARTED and shows two dialogs through showMessageDialog. Those calls use positiveMessage, message/description, positiveAction, negativeMessage/negativeAction, isNegativeButtonVisible and onDismissed, and the info dialog takes common_info from the design-system R class. None of these match what the project offers now. The view model imports the checkbox types from a bare checkbox package and calls stateIn(state = …). The mapper reads plain properties.

I want to bring this screen into line with the current shared APIs rather than add shims that keep the old names alive. The mapper call becomes mapState, the screen argument becomes state, and event collection goes through getEventFlow(). The mapper reads the getter forms such as getSubmitEnabledFlow(). The dialogs move to okButtonText, title, message, okButtonClick, secondaryButtonText/secondaryButtonClick and closedButtonClick. The old isNegativeButtonVisible has no counterpart, so the current helper probably shows the secondary button whenever it gets a secondary label. I need to confirm that, or the "continue as guest" choice disappears. The title/message pairs shift one slot: what was message is now title, and description is now message. I have to keep that order so the heading does not end up in the body. The dismiss path keeps calling presenter.onBackButtonClicked, as before.

The navigation observer goes on viewModel.navigationEvents. That fixes the real bug, not just a rename. In the view model, the checkbox imports move to app.bottomsheet, the handoff check comes from app.core under its old local name, and every stateIn becomes defaultState(initialValue = …) with the same initial values. The lazy presenter has to stay lazy, because it reads the view model only after attach. The fragment also cannot resolve the view model until the Koin app module registers ContactInfoViewModel with its six arguments, and I need to check that order against the constructor.

A test should hold an OpenTable table at a real restaurant first, because the form expects a staged, locked reservation. Then it launches the fragment inside a NavHostController with a recording navigator, fills in first name, last name, phone and email, and books. It should assert that the form really navigates, which covers the observer fix. If possible it should also check that the guest dialog shows both buttons.